The nested enum in BDPlatformUser that describes a user's account type (Baidu, Duoku, 91) has an unclear name, c_2. Callers such as FloatWindow have to spell that name to classify users. It should get a readable, self-describing name so that code comparing account types is clear to maintain.

Right now BDPlatformUser exposes its account-type enum as c_2, with constants Baidu, _91 and Duoku. getUserType returns it, and the constructor maps accountType 1 to Duoku, 2 to _91 and anything else to Baidu. In FloatWindow, the user-type refresh compares the result against c_2.Baidu, c_2._91 and c_2.Duoku. It sets userType to 3, 2 or 1, and to 0 for a logged-in Baidu guest. The name says nothing about what the enum means, so every comparison reads as noise.

I rename the enum to UserType, which matches the field and getter names and the Javadoc describing account types. I keep the constant names and their order, so ordinals and the mapping stay the same. The type name changes, so every reference has to follow: the field, the constructor, isThirdPartyUser, getUserType, and the FloatWindow comparisons. Other callers of getUserType probably need a check too. Behaviour should not change. A test should confirm that accountType 0, 1 and 2 yield the same classifications and userType values as before, including the guest override.